The levelized billing enroll screen still depends on a bill repository from an old package and calls account and bill methods that the shared repository interfaces no longer offer, so it fails to build. Point it at the shared repositories so the estimate, bill lookup and enrollment keep working exactly as before. The other billing view models need the same update.

Today `LevelizedEnrollViewModel` imports `BillRepository` from `jk` and calls three methods that the shared interfaces no longer declare. `estimateLevelizedBill` calls `accountRepository.getLevelizedEstimate`, `getBills` calls `billRepository.fetchBills`, and the enroll path calls `accountRepository.enroll`. The app now has one bill repository interface under the `repository.repositories.bill` package, and `AccountRepository` has renamed members. The right fix is to rewire the calls to those members rather than keep local aliases or adapters, because the other view models are being moved the same way. So the mapping is: `fetchMultipleBills` for bills, `enrollInLevelizedBilling` for enrollment (it returns `Result<Account>`), and `fetchAccountHolder` for the estimate.

`fetchAccountHolder` is declared as returning `Result<*>`, and this file checks against `Result2`. I still need to look at whether `outcome.body` really gives a `Double` and how `Result2` relates to `Result`. The surrounding logic does not change: any non-success result becomes null, the max and count come from `billAmount`, and the enroll outcome is still wrapped in an `Event`. A test should stub the repositories and pin down three things: the (120.0, 3) result for amounts 80, 120 and 95; null on failure; and a success event when enrollment succeeds.